The mobile top-up plans view model casts every API response payload to a concrete type (cart items, promotions, discounts, orders, card, wallet and PayPal payments, operators, products, cart deletion) before posting it to its observers. These casts appear to add nothing, since the payload type already comes from the service call. They clutter the code, keep imports alive only for the casts, and can hide a type mismatch until runtime instead of at compile time. The payloads should be passed through as they are, with no change to what observers receive, and the doc comments should stop describing a cast.

Most network calls in MobileTopUpPlansViewModel follow the same pattern. It wraps a service call in ApiWrapper, calls call(), checks isSuccessful(), and posts a Success state built from response.result?.payload. Each time the payload gets an explicit nullable cast: as CartItem?, as PromotionResponse?, as DiscountResponse?, as OrderResponse?, as AdyenCardsResponse?, as WalletPaymentResponse?, as PaypalSendGetResponse?, as Boolean?, as OperatorsListPojo?, as CartItemPojo? and as ProductsPojo?. The getPaymentStatus path passes its cast payload straight into onStatusSuccess, and the promotion path uses a cast inside its null check.

These casts look redundant. The wrapper's result probably already carries the payload type that the service method declares, so each cast restates a type the compiler already knows. I want to confirm that by checking the ApiWrapper and result types before I rely on it. If I am right, every cast is an identity cast. Worse, the cast form disables the compiler's check. If a service were ever retyped, the cast would still compile and the mismatch would only show up at runtime, whereas passing the payload straight through makes the compiler check it against the Success constructor or the onStatusSuccess parameter. That is why I would rather delete the casts than switch them to safe casts with as?. A safe cast would quietly turn a mismatch into null and report it as a successful empty result, which is worse than both the current code and no cast at all.

Behaviour should not change. A nullable cast of null yields null, and the safe-call on result already makes the expression nullable, so the Success states still receive null where they did before. The promotion branch keeps its meaning: a non-null payload posts PromotionApiStatus with that payload, and a null payload still falls into the else branch, which the existing comment says reports a failure with the literal message "null". The two card payment paths that share cardPaymentDataState keep passing both the payload and order.result?.message, so nothing about that ordering concern moves.

Once the casts are gone, some imports serve no purpose: CartItem, OperatorsListPojo, ProductsPojo, AdyenCardsResponse and PaypalSendGetResponse. I will remove those. PromotionResponse, DiscountResponse, OrderResponse, WalletPaymentResponse and CartItemPojo remain imported, probably because LiveData declarations or method signatures elsewhere in the class still use them. I will let the compiler and IDE tell me if any of them also become unused rather than assume. The KDoc on getAllItems and getProducts currently says the payload "is cast to" a type. I will reword both to say the payload is that type, so the docs do not describe code that no longer exists.

Nothing outside this class should need to change, as long as the payload types line up. If the compiler rejects any call site after a cast is removed, that is a real mismatch between a service's declared type and what the state class expects. It needs a look on its own terms instead of being covered up with the cast again.

For tests, compiling cleanly is the main guard. Beyond that, a test should pin down that each Success state carries exactly the payload the mocked service returned, including null. It should also check that the promotion call with a null payload still produces the failure status and not a success with empty data.